Level progress is hard to follow in the code. The per-level record that pack, achievement and game-view code all read stores the best score, star rating, played flag, star thresholds and failure count under generic names such as index, weight, checked, values and rank. So a check like "three-star level" reads as "weight == 3.0f". That invites mistakes, such as treating the score as a list position or the rating as a scale factor. I want these fields named for what they hold, with every reader and test updated and game behaviour and saved progress exactly as before.

The achievement checks read level state directly from PackScreen.packs[i].options[j]. Three-star achievements count options whose weight equals 3.0f. The two-star check passes when weight is at least 2.0f. The completed-level achievements count options whose index is at least 1. The 150000, 200000 and 300000 score achievements compare the selected level's index against those numbers. None of these names says what it holds. weight is really the star rating loaded from the "_Stars" preference. index is the best score loaded from the per-level score key. The nearby comments already have to explain this, and only partly manage it.

The cause is that ItemOption's level fields were never named for their use. PackScreen fills index, weight and checked from preferences, assigns rank from "LEVEL_FAILED_COUNT", and reads values as star thresholds. WordSearchView, GameView and the tests all repeat the same opaque names. My plan is to rename them where they are declared: index becomes bestScore, weight becomes stars, checked becomes played, values becomes starThresholds, and rank becomes failCount. Then I update every access. In this file that means swapping weight for stars and index for bestScore. Every comparison keeps its operator and constant.

I could add descriptive getters on ItemOption and leave the fields alone. But every caller reads and writes these as public fields, and the tests assign starThresholds directly before calling onLevelCompleted. Getters would leave two ways to reach the same data and would need matching setters. A rename is mechanical, and the compiler enforces it: any reference I miss simply fails to build. One thing still needs a look. If ItemOption also backs non-level menus that use index as a real position or weight as a real weight, renaming the shared fields would mislabel those uses. I have to check those callers before committing to field names on the shared type.

Behaviour must not move. The rename leaves the thresholds as they are, even where they differ between callers. The achievements use bestScore >= 1, GameView and WordSearchView count bestScore > 0, and PackScreen's leading-run loop requires bestScore > 1. The float comparisons stay exact, so stars == 3.0f is still an equality check. Saved data is the other edge. The preference keys ("pack…level…", "_Stars", "_Played", "LEVEL_FAILED_COUNT") are not touched, only the fields they load into. So existing players keep their scores, ratings and played flags. The comment above loadLevelFailCounts lists the fields it discards, and I update it to the new names so it stays accurate.

Beyond this file, the same rename has to reach PackScreen's loading and totals code, including the comment about truncating each stars value separately. It also has to reach WordSearchView's logPlayed and completion count, and GameView's star-burst condition and levels-completed loop. Whatever else touches ItemOption needs a project-wide search, since the compiler will point out each leftover reference.

The tests should keep pinning the same behaviour under the new names. PackScreenTest should still show that onLevelCompleted gives 2 then 3 stars for the thresholds {100, 200}, and that a weaker replay keeps 3. It should also show that reloadPackMenu restores the played flag, and that building the menu loads a saved best score of 124. ActivityControllerTest should still load 4321 into the best score. WordSearchViewTest should still confirm that finishing a board stores the target score and the matching starRating. If those pass unchanged apart from the names, the rename has preserved behaviour.